The Monero daemon interface says a block header lookup and a raw transaction broadcast always return a value. A node can come back with no header or no transaction hash, though. Callers should see that "nothing came back" is possible, so they handle it instead of failing unexpectedly.

Right now MoneroDaemonRpc declares getBlockHeaderByHeight as returning DaemonBlockHeader and sendRawTransaction as returning String, both non-null. A daemon can answer without a header for a height, or accept a broadcast without giving back a hash. The non-null contract then forces implementations to either throw or invent a value. I'd rather state the absence in the type, so I'm making both return types nullable. Adding a separate result wrapper would be heavier and would not match the other methods here.

FailoverMoneroDaemonRpc implements both methods and must change to match. Its getBlockHeaderByHeight goes through call and sendRawTransaction goes straight to clients[current]. The concrete client implementations and every caller probably need a look too, so each one decides what a missing header or hash means for it. A test should check that a null from the underlying client passes through the failover wrapper as null and is not turned into an exception.